The account settings activity no longer fits the account screen and its view model. It passes the screen a field set that no longer exists: subscription id, a renewal flag, last payment date and a cancel-subscription action. It misses what the screen now expects: whether the purchase is lifetime, its price, the renewal date or end date, and a logout action. It also crashes if the e-mail becomes null. The screen should show the account's e-mail, creation date and active purchase, go to the premium page on edit, log out on request, and report logout failures to support.

Right now the activity builds `SettingsAccountScreen` with `userEmail`, `subscriptionId`, `isAutomaticRenewalEnabled`, `lastPaymentDate`, `usedStore` and `cancelSubscription`, and the callbacks `onBackClick` and `upgradeClick`. The sample composables now call the screen with `email`, `creationDate`, `haveActivePurchase`, `lifetime`, `purchasePrice`, `store`, `onEdit`, `onLogout` and `onBack`, so the activity's call no longer matches. The e-mail is read with `observeAsState("").value!!`. The view model's `email()` is a `LiveData<String?>` backed by the login state, so a null emission, for example after logout, would throw during composition. I'll use `?: ""` instead.

The rewritten `SettingsAccountViewModel` already exposes what the screen needs. It has `createDate()` and `hasSubscription()`, which is true for any active purchase. It adds `isLifetime()` for an active purchase that isn't a subscription, and `price()`. It splits the dates: `nextPaymentDate()` applies only when the subscription renews and `endDate()` only when it doesn't. It also provides `store()` and `logout(context)`. I map these straight onto the screen's parameters. I won't recompute any of this in the activity, so the logic stays in one place. The old cancel-subscription action gives way to `onLogout = { viewModel.logout(this) }`. On success the view model posts to `closeEvent`, which the activity already observes.

Error handling moves from `ErrorDialogs.showDialog` to the `app.core.showError` helper that `ConfirmEmailActivity` uses too. `errorEvent()` now yields `ErrorDialogData` rather than a throwable, so the support report takes `.message` instead of `description()`. The lambda parameter name `throwable` is now misleading, and the comment above it still talks about the error's description. Both could do with tidying. The premium intent changes too: `PremiumActivity.fromKey` is now a property, and `ActivityIntents.createIntent` receives the pair directly rather than wrapped in `arrayOf`. I still need to check that overload.

A test should check these cases. A renewing subscription shows a renewal date and no end date. A non-renewing one shows the reverse. A one-time purchase shows as lifetime. With no purchase, `haveActivePurchase` is false. A null e-mail renders as empty instead of crashing. Back still sets the view model closed before leaving.